The reorder item mapper no longer compiles. The reorder row UI model now names its fields for the item's name, its unit of measure and whether it is selected differently. The mapper from ordering items needs to build that model under the current names so the reorder list compiles again and still shows each item correctly.

Today `toReorderItemUiModel` builds a `ReorderItemUiModel` using the parameter names `itemDescription`, `units` and `isSelected`. The model it targets now expects `name`, `unitOfMeasure` and `selected`, so the call site is out of step. The same kind of renaming shows up in other UI models and composables across the project, such as `StatusBadgeUiModel`, `FilterItemUiModel`, `OrderItemCard` and `SelectableItem`. This looks like a codebase-wide alignment of parameter names rather than a behaviour change.

I'll keep the mapping values exactly as they are. The id comes from `vendorItemPurchaseDetail.vendorItemId`. The name is the item's name and the unit is `unitOfMeasure.name`. Selection is still whether `selectedItems` contains the vendor item id. Only the argument names change. Any other callers or previews that construct `ReorderItemUiModel` by name probably need the same update, and I should check them. A test should pin down that a selected id maps to `selected = true`, an unselected one maps to false, and the name and unit are carried through.